When a live broadcast is on and the home A/B strategy is "1", the home entrance grid fails instead of showing. The live entrance has its own view type, and the adapter throws a "viewType exception" for anything other than a normal entrance. A live entrance such as "直播课" should appear in the grid alongside the other entrances, without crashing the home page.

In `HomeEntranceAdapter`, `onCreateViewHolder` builds a `ViewHolderEntrance` only for `HomeEntranceItemType.ITEM_ENTRANCE`. Every other view type falls through to a `RuntimeException`. The live entrance is probably reported as `ITEM_LIVE` under this strategy, so creating the holder for the first live item crashes. A live item looks like an entrance tile, so I map `ITEM_LIVE` to the same inflate path and the same holder. That way it follows the existing strategy-dependent layout and the `itemH` height, and I avoid a second holder class. Any differences for a live item can stay in bind. I'll update the comment on the throwing branch to match.

Sharing holders between the two types raises a recycling question. The "more" slot, reached when `showMore` holds or the rowsStyle slot-4 case applies, reuses an entrance holder. That holder may still carry the `bean` from an earlier binding, possibly a live item. I reset `holder.bean = null` there so a click or live-state refresh cannot act on a stale entry. I should check that every reader of `bean` tolerates null.

The test should serve a live status of 1 and an icon list that contains the live key. It sets the strategy to "1", then asserts that both the live tile and an ordinary tile are shown.